Tapping a filter in the home screen's filter row still goes through the generic material-click path. It does not open the filter camera with that filter. Its analytics also differ from the banner module, which already reports content clicks, content shows and SPM parameters on the shared tracker. The filter row should open the camera with the tapped filter and report clicks and shows the same way the banner does. This keeps the home modules consistent in what they record. The row's remembered scroll position must keep working across rebinds.

Right now a tap on a ThemeItem in the filter row calls onMaterialClick with getModuleSource(). It then fires two static ContentTracker helpers, trackMaterialClick$default and trackMaterialClickWithSource$default, with source "HFI". Showing an item fires trackMaterialShow$default. Each helper call passes a trailing null plus a default mask. The banner module is moving to calling trackContentClick, fillSpmParams and trackContentShow directly on getContentViewModel().getTracker(), so the filter row is the odd one out. A filter tap should also open the camera with the chosen filter, which calls for the Activity rather than the module source.

I'll send the click to getContentViewModel().openFilterCamera(getActivity(), themeItem). Tracking will use the same instance methods as the banner: trackContentClick and fillSpmParams with "HFI", and trackContentShow. The module and material positions stay one-based through getAdapterPosition() + 1 and position + 1, and getLayoutPosition() + 1 for shows. The old helpers passed null for the last argument. The instance methods drop it, so that argument probably just falls back to its default. I'd rather match the banner than keep two tracking styles, because the reports are meant to line up across modules.

The scroll-state key moves from getScrollPositionKey to getPositionKey. I'll change both the write in the scroll listener and the read during bind together. If they disagree, the saved position is silently never found. I still need to check where getPositionKey is defined and that the key is unique per module. The fallbacks stay the same. Nothing is stored when getItem() is null, and anything other than an Integer restores to 0. A null themeItem still does nothing but returns true from intercept. A show is still counted only when Math.min(integer, displayState) == 2.

A test should check three things. First, a tap calls the camera opener with the Activity and the tapped ThemeItem. Second, the click and SPM calls get "HFI" and one-based module and material positions. Third, the show event fires only when both states equal 2. A scroll-then-rebind test should confirm the first visible position comes back, and that a missing extra restores to 0.